A new AWSServices connection comes out with only one credential field. When the connection is created, secret_key is lost and only access_key survives in the AWSServices group. Users therefore cannot enter both of their AWS credentials. A freshly created connection should hold both access_key and secret_key in the AWSServices group, so that each can be read back under its dotted name.

Right now createNewConnectionInformation calls confBuilder.withKeys twice on the same GROUP_KEY. Each call passes a singleton list, first with SECRET_KEY and then with ACCESS_KEY. The second call replaces the group instead of adding to it, so only access_key survives, and the comment claiming each key ends up in the group is wrong. The fix is to pass both parameters in one withKeys call, as a list built with Arrays.asList, and to change the Collections import to match. I could look for an append-style method on ConnectionConfigurationBuilder, but I don't know that one exists. A single call with the full list also says plainly what the group holds. I'll rewrite the comment to explain that a second call would replace the group.

Anything that reads "AWSServices.secret_key" or "AWSServices.access_key" should now resolve both. It still needs a check whether callers assumed that only one key was present. A test should create a new connection from this handler and assert that the AWSServices group holds exactly these two keys, that both read back by their dotted names, and that the count is two, not one.